In the spiral dialog, the screen can get stuck. Sometimes the loading indicator never goes away, for example when a background change fails or a branch is taken that never finishes loading. After the dialog is closed, the underlying activity can also stay unresponsive to touch. Loading should always end, and the activity should accept touches again once the dialog goes away. The dialog's context should be available as soon as its view is created.

Right now `showLoading(false)` is only called inside the asynchronous callback of one branch. When that branch's condition is false, nothing ever turns loading off. The catch block in `changeBackground` only builds an error string and leaves loading on too. I'll add an else branch that turns loading off, and turn it off in the catch, rather than reorganizing the loading flow. The successful async path should keep hiding it from its callback, so it doesn't vanish before the work finishes.

The stuck touch is probably `FLAG_NOT_TOUCHABLE` left on the activity window by the loading logic. I'll clear it in `onDestroyView`, guarding against a null `getActivity()`, so whatever path closes the dialog, the host becomes interactive again. I'll also assign `context = requireActivity()` in `onCreateView`, since later code seems to rely on `context`. Whether it is set elsewhere still needs a look.

Tests should cover three things. Loading must be hidden when the else path is taken. It must be hidden when `changeBackground` throws. After the dialog is dismissed mid-load, the activity window must not keep `FLAG_NOT_TOUCHABLE`.